The course tab's screen class is named CourseContent, which does not match what it is: the full course page. The wanted outcome is that the class carries a name matching its role, with every caller and doc comment pointing to the new name, so the code is easier to follow.

The course tab entry point, CoursePlanUtils.courseContent, hands the view model and composer.real to CourseContent.courseContent. Doc comments on it, and on the block above header() that names the course page's frame and body pieces, also cite CourseContent. Those comments already describe the thing as "the course page", so I want the class called CoursePage. I will keep its static method named courseContent, so behaviour stays the same. Only the class name it lives on changes, and CoursePlanUtils.courseContent keeps its own name and signature.

The class itself has to be renamed in its own file, and every other reference has to move with it. That probably includes other call sites and doc mentions across the project, which I need to search for. Leaving any code reference unchanged would break the build, so a successful compile is the main check. A quick test can confirm that the COURSE destination still renders the open course's page or its round's study page.